The food editor's other actions have no tests. Only "Save to diary" is checked today. Three things need pinning down.

"Save as food" should write no diary log. The food should then appear in the food library, and logging it from there should record the full eaten amount for today.

"Add to recipe" should put the food on the plate for the day chosen in the date strip, not for today, and should log nothing.

Removing one plate entry should drop only that entry, and an index past the end should remove nothing. Starring a library food should mark it as a favourite.

These paths are easy to break without anyone noticing.

The existing foodAddedByHand test drives MainActivity the way a user would. It taps the header's "+" through tapHeader(menu = false) and clicks "Add manually". It then types seven labelled fields one after another. Finally it clicks "Save to diary" and checks the energy line. The new editor tests need that same opening sequence, so I'll pull it into a private addManually helper that takes label/value pairs. The existing test's opening then shrinks to a single call. The helper's comment should note that "+" and "Add manually" open the editor on a new food.

For "Save as food", the user-facing promise has three parts. First, nothing lands in the diary: the screen shows "Saved to your food library", the energy line starts with "Energy: 0 of", and foodLogDao.getAllOnce() is empty. Second, the food can be found through the menu under Diary settings, then Food library. Third, choosing it and pressing "Log to diary" writes exactly one log. I'll use Quantity 1 and Eaten 2 at 190 kcal and 6 g protein. That makes the log's calories 380 and its protein 12, which proves the eaten multiplier carries through the library rather than being reset to one serving. I'll also check the dish name and that dateString equals today.

"Add to recipe" is about the selected day. The test has to pick a day that is visibly not today, or it would pass even if the day were ignored. I'll take this week's Monday, or Tuesday when today is itself Monday. Both should sit on the date strip. The awkward part is that the strip's day cells expose no semantic click action, so the usual click-by-text helper can't select one. I'll add tapDay. It finds the merged semantics node whose texts contain the date and takes the centre of its boundsInRoot. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, idling after each. Afterwards I load the workspace through NutritionWorkspaceRepository on the app database. I'll assert that the plate holds just "Rice" and that plateTimestamp converts in the system zone to the chosen day. I'll also assert that no food log was written.

Plate removal and the favourite star are simpler to reach through NutritionViewModel than through taps. The view model lives in a package named `unnamed`, which is unclear but is where it is imported from. I'll seed the workspace directly with three entries, Apple, Bread and Cheese, plus a library item "Soup". Then I run three actions in order: removePlateEntry(1), removePlateEntry(3) and toggleFavourite(soup). After the first removal only two entries remain, so index 3 is past the end and should remove nothing. That is the edge case worth stating in a comment.

These calls are asynchronous. After each one I loop up to 100 times, idling while busy.value is true, so the next action doesn't race the previous write. The expected end state is a plate of Apple and Cheese. That shows the removal took the middle entry rather than the first or last, and that the out-of-range call was harmless. The library should hold Soup with favourite true.

Everything stays in this one test file. The new imports cover MotionEvent and SystemClock for the tap, java.time types for picking the day and converting the timestamp, and the nutrition model and workspace classes. I still need to confirm that the day cell's merged node actually carries the ISO date string among its texts, since tapDay relies on that.